EntryActivity works, but it is hard to read. The permission rationale dialog is chosen with bare numbers (101, 102, 103), so a reader has to look up which number means which set of missing permissions. In showTrimScreen the incoming intent and the one built for the trim screen are called i and j, which makes it easy to confuse the caller's intent with the outgoing one. I want the code to say what it means, with named dialog types and descriptive intent names, while behaviour for callers stays exactly as it is today.

Today, when WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing, EntryActivity builds a RationaleAlertDialog and passes a magic integer: 103 when both are missing, 101 when only storage is missing, and 102 when only phone state is missing. The comment above it says the dialog type tells which permissions are still missing, but the numbers themselves say nothing. In showTrimScreen the caller's intent is held in i and the forwarded intent to Trim or Trim_Share_Luncher in j. The logic is fine. The names are the problem.

For the dialog types I plan to refer to named constants on RationaleAlertDialog rather than define private constants in EntryActivity. The dialog is what interprets the value, so its switch and its callers should share one definition. Otherwise the number is written in two places and can drift. The names map directly onto the branch conditions: storage plus phone, storage only, phone only. I need to confirm that RationaleAlertDialog declares them with the same values (103, 101, 102) and that its own handling compares against the constants. If it does not, the branches would open the wrong dialog. The branch order stays the same, with the "both missing" check first, because the single-permission checks would also match that case.

In showTrimScreen I rename i to intent and j to trimIntent. Both TRIM branches declare their own trimIntent in separate blocks, so reusing the name is legal and reads the same in each. The extras keys "uri" and "option", the target classes, REQUEST_TRIM, the log text, and the returnToInvoker paths for a missing uri or an unknown action all stay the same. Nothing visible to callers moves.

The same cleanup is happening in Trim_Share_Luncher. There, result code 200 becomes EntryActivity.RESULT_LOST_PERMISSION, and MediaShare status and error codes get names. So EntryActivity needs to expose RESULT_LOST_PERMISSION publicly with value 200. Any place in EntryActivity that tests for 200 in onActivityResult should probably use that constant too, which I still need to check. The redundant Uri cast in Trim_Share_Luncher goes away as well, matching the uncast getParcelableExtra call here.

Edge cases are just the existing ones. The intent can be null, the uri extra can be absent, option can be null (it is only logged when present and is passed through as-is), and the action can be unrecognised. Renaming does not touch any of these. The real risk is a constant whose value differs from the literal it replaces. For that reason I keep each named value identical to the old number rather than renumbering them.

A test should pin down behaviour, not names. With only storage denied, the dialog should be created with the storage-only type. With only phone denied, it should get the phone-only type. With both denied, it should get the combined type. A TRIM action with a uri should start Trim with the same uri and option extras. A TRIM_SHARE action should start Trim_Share_Luncher the same way. A missing uri should return RESULT_CANCELED to the caller. A denied permission in Trim_Share_Luncher should still yield result code 200.